In `parseBody` of `GsonResponseBodyConverter`, the local holding the parsed result is named `t`. That name collides visually with the class's generic type parameter `T`, and it says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. Behaviour on both the release/encrypted path and the plain JSON path must stay the same.

`parseBody` declares a nullable `var t: T?` and assigns it in two places. On the release path (when `RealNameConfig.isRelease` is set, or the stored `app_environment` equals `app_release_environment`), it reads the body as a string and then either parses it directly when the text contains "code" or decrypts it with `CryptoUtils.decryptAes` first. On the other path it reads from a Gson `JsonReader` inside `value.use`. The method then returns the variable. The only problem is readability: a lowercase `t` next to the type parameter `T` is easy to misread.

I'll rename it to `parsed`, since it always holds the adapter's output, and update the declaration, both assignments and the return. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. A name like `result` isn't available because that already holds the raw string on the release path. No new test logic is needed. The existing converter tests for the encrypted, plain and trailing-content cases should still pass.